On the Manage subscription screen, upgrading a Plus plan to Premium through Play leaves things in a poor state. The Premium row in the plan list shows a raw product identifier instead of a readable name like "Premium - Monthly". After the purchase, the banner at the top should show the new plan. The back end should also receive exactly one confirmation of the purchase. The test for this job should cover all three, so a wrong label, a stale banner or a duplicate confirmation would be caught.

The current test for job 65 checks that "Plus - Monthly" is shown. It then taps a row labelled "Com.velrodor.easyketoapp.subscription.premium.monthly", which is a capitalised product ID, and waits until the server records a second subscription, then checks it is the premium monthly product. That row label suggests the list falls back to the product ID when it has no readable plan name. The test never looks at the banner again after the purchase. It also never checks how many times the app confirmed the purchase with the back end, so a repeat confirmation would go unnoticed. The other files, probably the adapter and the purchase-handling code, need to give the readable name, refresh the banner and avoid confirming twice. I still need to check exactly where each of those happens.

In the test I want to tap "Premium - Monthly" by its readable label. I'll read the banner through the nameAndPeriod view rather than a loose text search, because the plan name can also appear in list rows. After the upgrade I scroll the RecyclerView back to position 0, since the banner may have scrolled out. Then I wait until nameAndPeriod reads "Premium - Monthly".

To count confirmations I'll use the network log in ShadowLog under the "NetworkLogger" tag. I count messages that start with "--> POST" and end with "/subscription/google-play". Other requests in the same log have different paths, so matching both ends keeps them out. I take the count just before arming the test purchase and then assert it has gone up by exactly one, not that it equals one. That way any earlier confirmation from setup cannot affect the result. The check that "Compare plans" still navigates to chooseSubscriptionFragment stays as it is.